On the test screen, the photo picker dialog has its two buttons crossed. Tapping "camera" opens the system gallery picker, and tapping "album" opens the OCR camera screen. Each button should open what its label says, so that testers can try both paths reliably.

In TestActivity, the PhotoPickerListener's onOpenCamera fires an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 8193. That intent is an album pick, not a camera. Meanwhile onOpenAlbum calls OCRActivity.start, which is the camera/OCR flow. The two handlers are simply swapped. The fix is to exchange their bodies. I am not remapping the buttons inside PhotoPickerDialog, because other callers probably rely on the dialog's callback names meaning what they say. Both handlers still call DialogHelper.hidePhotoPicker afterwards.

Request code 8193 moves with the gallery intent. Whatever onActivityResult does with that code should keep working, since it now fires from the album path, which is the correct one. That handler still needs a quick look.

A test should pin down two things. Tapping camera should start OCRActivity. Tapping album should start an ACTION_PICK intent with request code 8193.